The chart-building code in the combined bar-and-line chart activity is hard to follow. The x-axis labels, the stacked bar entries and the running-total line entries sit in lists with meaningless names like entrieArrayList1, arrayList2 and arrayList3. The yearly loop keeps its own accumulator called kaisyuTotal2, and the exception handler around the chart update names its exception e2. Anyone fixing or extending the chart has to work out which list feeds what. I want names that say what each holds, with the chart's output and behaviour left exactly as it is now.

Right now updateChart fills three collections. entrieArrayList1 is the list of x-axis label strings: years with the year suffix, months with the month suffix, or days with the day suffix. arrayList2 holds the BarEntry objects, each with a two-value stack of negated tousi and then kaisy, or zeros where there is no data. arrayList3 holds the Entry points for the running syusi total, and only gets points for periods that have data. They end up in the BarDataSet, in the LineDataSet (which is only built when arrayList3 is non-empty), and in the IAxisValueFormatter lambda that looks up labels by index. Nothing in those names tells you that.

The need is only readability. I'll rename to xLabels, barEntries and lineEntries, since each name then matches the dataset or axis it feeds. In the yearly branch the running sum is called kaisyuTotal2 so it doesn't clash with the outer kaisyuTotal. I'll call it yearlyTotal. It is declared inside that branch, so the new name clashes with nothing and says which loop owns it.

I could also merge the yearly accumulator into the shared kaisyuTotal, or pull the three nearly identical loop bodies into one helper. The code suggests both. I'm leaving them for now. The yearly loop resets its counters differently: it starts xIndex at 0 and increments it before use, while the monthly branch sets xIndex to 1. A helper would have to carry those differences, and any mistake would move bars or line points away from their labels. A pure rename keeps the order of operations and the x positions exactly as they are, so the review only has to check names. kaisyuTotal in the month and day paths keeps its name. It is declared outside the branches and reused there, and the comment about tousi and kaisy stack order still reads right.

The exception handler in the coroutine has the same kind of wart. It catches e2 and then reads e2.message twice, once to check for blank and once inside the launched Toast. There is no outer e in that scope, so plain e is clearer. The inner catch keeps its name, ignored, which already says what it does. The message is still re-read inside the main-thread launch rather than passing the local val. I won't change that, because it behaves the same either way.

Edge cases to keep in mind: when mListChart is empty, the label list still fills while the bar and line lists stay empty, so the chart is hidden and no LineDataSet is attached. The renamed names must stay in every one of those paths. The formatter lambda captures the label list by reference, so it has to point at xLabels. If it named a stale variable the code would not compile, which is reassuring. The file's other references to these lists appear only in the parts I'm touching, but I'll search the file to confirm no leftover references remain.

For tests, the behaviour should pin down that yearly, monthly and daily modes produce the same number of labels, the same bar x positions and stack values, and the same running-total line points as before. The line dataset should be absent when no period has data. A chart-building error should still surface as a Toast with the exception's message, and should not escape the coroutine.